When the device rotates while the exit bottom sheet is open, the system rebuilds the sheet. The rebuilt sheet no longer has its native ad or its yes-listener, because those were set on the instance rather than kept in arguments. It then tries to populate a null ad, so it either crashes or shows a sheet that cannot answer the user. After a recreation the sheet should simply close, and a test should prove that.

Today BottomDialogExitApp.newInstance writes the ad and the listener straight onto fields. When the fragment manager recreates the sheet after a configuration change, it uses the no-argument constructor, so both fields are null. onViewCreated then hands the null unifiedNativeAd to populateNativeAdView with no check. A UnifiedNativeAd is not parcelable, and the listener is a lambda from the caller, so moving them into arguments does not work. The simple, honest fix is that a rebuilt sheet has nothing to show or answer, so in onViewCreated it checks for a null ad, calls dismiss(), and returns. The user just presses back again and gets a fresh sheet, built through show() with a live ad.

The test sits in AppRateTest next to the other Robolectric cases. It builds an AppCompatActivity through ActivityController and shows the sheet via newInstance with a stub ad (ScreenShotFragmentTest.NoAd) and an empty listener under the tag "BottomDialogExit". It idles the main looper and asserts the fragment is added. It then calls recreate(), idles again, and asserts findFragmentByTag returns null, which shows the rebuilt sheet dismissed itself instead of crashing. Because NoAd comes from another package, its visibility and the test classpath still need a look. The class comment on newInstance should also say the sheet closes itself.